The onboarding fragment's compiled content builder can't reach the app theme or the onboarding screen through the same shared lambda helpers it uses for collectStateOf, handleCommandOnLaunchWhenResumed and rememberComposableLambda. Its calls pass composer and changed explicitly. It needs entry points for the themed wrapper and for OnboardComposeScreen, so the onboarding screen compiles and renders again.

The helper file already adapts composables into plain functions that take a trailing Composer and changed Int. For example, FieldSection casts an Any content to a ColumnScope lambda, and handleCommandOnLaunchWhenResumed routes through composeWith. OnboardContentBuilder now imports AppTheme, OnboardComposeScreen, collectStateOf, handleCommandOnLaunchWhenResumed and rememberComposableLambda from this helper package. Only the first two are missing here. So I add an AppTheme that takes content as Any, casts it to a plain @Composable () -> Unit and calls app.theme.SaTheme inside composeWith. I suppress the unchecked cast the same way FieldSection does.

For OnboardComposeScreen I mirror the real screen's parameters exactly: the state as State<OnboardComposeState>, left/right, skip/next, refresh, close, and snackbar close. Skip and next now take a String rather than OnboardUi, matching the screen's new signature, so the wrapper has to use that type too or the delegation won't compile. The changed argument is ignored, as in the other helpers. A check should confirm that mode 1 shows the themed screen, and that skip/next callbacks receive the slide name.